Screens across the SDK wire up taps through many separate helpers with different names in different packages, such as setOnSingleClickListener, onClick, setOnClick, setSafeOnClickListener and setOnClickAction. A reader cannot tell whether they behave alike. We want every screen, including the face camera session screen, to use one shared click helper, so that tap handling is consistent and lives in one place.

In FaceCameraSessionFragment, four controls take their taps through setOnSingleClickListener from the views package: takePhotoFab, uploadImageButtonV2, the nullable backButton and instructionDialogButton. backImage already uses plain setOnClickListener and I leave it alone. Other screens each pull in their own variant, and I plan to move them all onto one helper. The shared code already has ViewUtils.setClickListener(view, onClick), which simply calls view.setOnClickListener. I add a View receiver extension in app.view that delegates to it. I prefer the extension to calling ViewUtils directly because the call sites keep their receiver form, so each one only swaps a name and an import. The lambdas ignore the View argument, so they need no other change, and backButton keeps its ?. call.

The name "single click" suggests the old helper guarded against repeated taps. The new path adds no such guard, so I still need to check what setOnSingleClickListener actually did before treating the two as equal. Capture and upload are the places where a double tap would matter. A test should pin down a few things. The upload button calls stopRecording and then onUploadPressed before the activity null check. The back button disables takePhotoFab, toggles cameraLensFacing between 0 and 1 and reinitialises the preview. The instruction button shows the dialog.